The home screens keep asking for location updates while they are hidden in the background, which wastes battery and does work nobody sees. A hidden home should take no location updates and should ask again when it returns. Screens that get closed should stop listening as well.

Today the home test only cycles the activity through pause, stop, restart, start and resume to check that a paid code gets marked. It never looks at whether location updates are still registered while the home is hidden. The activities probably register with LocationManager and never remove the listener when they stop, so updates keep arriving in the background. Moving the register and unregister calls into the start/stop lifecycle callbacks is the fix in the activities. The tests need to pin this down through Robolectric's shadow LocationManager: after the activity stops, getLocationUpdateListeners should be empty, and after it comes back, the list should fill again.

I'm putting a shared static helper, locationListeners(), in HomeTest so that OtherHomesTest and InfoScreensTest can reuse it. Re-registration may happen asynchronously, for example after a permission or provider check, so I wait for it with waitUntil instead of asserting right after resume. On a screen opened over the home, the home's own listener stays registered. So that check compares listener counts and expects fewer after the screen is destroyed, rather than expecting an empty list.